Our fragments declare their Hilt entry points inconsistently: some only work if Hilt's Gradle bytecode rewriting fills in the real superclass. Every entry point, including the draft-settings edit flow host, should state its real base class so injection compiles and behaves predictably without that rewriting.

Today EditDraftSettingsFlowHostFragment carries the bare @AndroidEntryPoint and extends Hilt_EditDraftSettingsFlowHostFragment. With the short annotation, Hilt infers the generated class's parent from the declared superclass, which is the generated class itself. That only works when the Gradle transform rewrites the hierarchy. Elsewhere ModalDemoFirstFragment and ManageTradeBlockFragment go the other way, extending Fragment or BaseComposeDialogFragment directly. So the codebase mixes both styles.

I am moving every entry point to the long form, which names the real parent in the annotation and extends the Hilt_ class. For this host the parent is FantasyDialogFlowHostFragment, matching the sibling hosts DraftSettingsDialogWrapperFragment and ModalDemoHostFragment, so I need its import here. I am choosing the explicit long form over leaning on the plugin because it compiles the same either way and shows the hierarchy in source. The existing FantasyToastHandler interface stays as it is. I still need to check that this host's overrides of FantasyDialogFlowHostFragment members use the property style that DraftSettingsDialogWrapperFragment now uses, and that the build passes with injection still reaching the host's view models.